The app reports its version in two ways. Every API request sends one version string in versionNum, and the new update prompt compares the server's version with another. Both should come from one place, so the server and the update check always agree on which build is running.

Today the shared request helper in NetWork adds deviceType "1" to every call. It fills versionNum from CommonUtil.getVersion() and then hands off to HttpUtil.post. The update prompt in UpdateUtil reads HttpUtil.getVersion() instead. It keeps the first two dotted parts of that string and compares the result with the server's number. With two sources, the version the server is told could drift from the version the prompt compares against. Since the request already goes through HttpUtil, I read the version there as well. I keep CommonUtil for what it still does, such as the MD5 and phone checks. That also drops this file's import of CommonUtil.

I still need to check for other callers of CommonUtil.getVersion(). I also need to confirm that HttpUtil.getVersion() gives the same string format. UpdateUtil expects something that starts with "digits.digits", and the server probably matches on versionNum. A test should confirm that the stub-server request tests still pass end to end, and that versionNum on a request equals HttpUtil.getVersion().